The channel logo code reads misleadingly. "retryLoad" sounds like it starts a new load, but it is only a yes/no check, and "failCount" and "loadUri" don't say plainly what they hold or do. I want clearer names here, with logo loading and fallback behaving exactly as now.

Today the loader checks the stored logo path. If it is non-empty and does not start with "NOLOGO", it parses it into a Uri and hands it to the icon. Otherwise it treats the entry as a failure: it increments the icon's failCount and calls retryLoad(), and loads the default logo when that returns false. The trouble is naming. retryLoad() reads as an action but is used purely as a condition. I'll rename it to shouldRetry() so the if-statement reads as a question. I'll rename the counter to retryCount to match, and loadUri to loadImage for the normal path. I'll also update the comment, which names the predicate.

This is a pure rename. The counter is still bumped before the check, so an empty or NOLOGO entry counts toward the limit immediately. The declarations live in the icon class, which I still need to find and change along with any other callers, since old names would stop compiling. A test should show three things: a valid path still loads that Uri; an empty or NOLOGO entry increments the counter; and the default logo loads once the retry check returns false.